The user location delegate claims its location flow always holds a Location, but a user location often isn't available yet, for example before permission is granted or before the first fix arrives. Callers also can't pass a missing place id or fields to the place-details lookup. The interface should state honestly that these values may be absent, so callers handle that case.

Today UserLocationDelegate exposes userLocationStateFlow as StateFlow<Location>, so it has to hold a Location from the start, whether or not one exists. Its own doc comment admits the mismatch: latitude and longitude are nullable, "unlike userLocationStateFlow". onLocationUpdate also takes only a non-null Location, so a lost or cleared location can't be reported. A placeholder Location would hide the gap instead of showing it. getPlaceDetails requires a non-null placeId and fields, while the place data it receives can probably lack them.

I'll make the flow StateFlow<Location?> and onLocationUpdate take Location?. getPlaceDetails will accept String? for placeId and fields. I'll update the doc comment so it says latitude and longitude are null until a location arrives, like the flow's value. Implementations of the interface must follow these signatures. Collectors of userLocationStateFlow and callers of getPlaceDetails probably need a look. A test should check that the flow starts at null, that latitude and longitude stay null until onLocationUpdate delivers a Location, and that getPlaceDetails with a null placeId does not crash.